The comment-header interceptor gathers the request's own headers and the shared headers from OkHttpUtils, then sends the original request unchanged, so the shared headers never reach the server. Outgoing requests should carry the merged headers.

Right now `intercept` copies the incoming headers into a map with `getHttpHeader` and merges `OkHttpUtils.get().getHeaderMap()` into it. It then builds from `chain.request().newBuilder()` without ever touching the builder, so the merged map is thrown away. The cause is that the map is never written back onto the request. I'll loop over the merged entries and call `builder.header` for each one. I use `header` rather than `addHeader` so a name the request already carries is replaced, not duplicated. Because `putAll` runs after the copy, the shared value wins on a clash.

Each value goes through `getValueEncoded`, which probably exists in this class for the case where OkHttp rejects characters in a header value. The request's own headers are written back through it too. I still need to check that encoding leaves plain values unchanged, so none get encoded twice. A test should check that a request reaching the server carries every entry of the shared header map, and that the shared value replaces a request header with the same name.